In the podcast/audio activity, the field that remembers a live-stream URL which returned no Shoutcast metadata is named `lastBadHtml`, and the helper that checks it is named after it as well. The name suggests the value is a chunk of bad HTML, when it is actually a URL, or an empty string once metadata does come back. Anyone reading the track-info flow is misled. The names should describe what is stored, with behaviour unchanged. Track info for a station that gave no metadata is still not re-fetched, and the saved-state key must stay compatible.

The activity keeps a volatile String, currently `lastBadHtml`, that records the stream URL of the last live station whose `MetadataTask` returned null metadata. In the `onMetadataLoaded` callback it is set to `audioItem.uri` when metadata is null and to an empty string otherwise. `differsFromLastBadHtml` returns false for a null URL or one equal to the field. The code in `onPrepareDialog` uses that result to skip starting another `MetadataTask` and to show empty metadata instead. The field also round-trips through the instance state under the key "LastBad7Html".

Nothing here parses or holds HTML. The name probably dates from an earlier approach that read a status page. Today it just misdescribes a URL marker. The fix is to rename the field to `lastUrlWithoutMetadata` and the helper to `differsFromLastUrlWithoutMetadata`, and to update the Javadoc so it references the new name. The inline comment in the callback ("A station that gave no metadata is not asked again") already matches the new meaning, so it can stay.

I considered renaming the bundle key too, but I'll leave "LastBad7Html" exactly as it is. Changing it would silently drop the remembered URL when a process is restored from state saved before the change, which is a behavioural change for no gain. The key is an internal string, and its odd form is unclear but harmless. Likewise I won't touch the logic: the null check, the equals comparison, and the empty-string reset on success stay the same. The field stays volatile, because the metadata callback writes it and the dialog preparation reads it.

The uses to update are the declaration, the comparison in the helper, the call in the click handler that opens `DIALOG_TRACK_INFO` (which ignores the return value), the check in `onPrepareDialog`, the assignment in the listener, and the save and restore in `onSaveInstanceState` and `onCreate`. The field is package-private, so I should search the rest of the project for any other reference to `lastBadHtml` before finishing. Nothing else is expected, but a missed reference would break the build.

Since the behaviour is unchanged, tests should pin the existing contract under the new names. The helper should return false for null and for a URL equal to the stored one, and true otherwise. After a null-metadata load, the same URL should not trigger a new `MetadataTask`. After a successful load, the field should reset to empty so the URL is queried again. Saving and restoring state should preserve the value under the unchanged "LastBad7Html" key.